Keyboard show and hide logic is spread across per-activity base-class helpers that duplicate the shared display utilities. The album box edit screen should open and close the soft keyboard through the same shared code as other screens, so keyboard behaviour stays consistent and lives in one place.

Right now MyBoxEditActivity calls the inherited showKeyboard(categoryEditName) when it switches the category name into edit mode. It calls the inherited hideKeyboard() when the editor action is IME_ACTION_DONE or IME_NULL, before calling editAlbumText. Those helpers come from BaseActivity and repeat what DisplayUtil.showSoftwareKeyboard and Utils.hideKeyboard already do. I want one implementation, so I call the utilities directly. I don't add yet another wrapper on the base class. MyboxActivity, SearchActivity and CommentActivity get the same treatment. Once every caller is moved, the BaseActivity helpers can probably go.

Inside the editor-action listener, this is not the activity, so I pass MyBoxEditActivity.this. In the edit-mode method, this is the activity. I use the fully qualified DisplayUtil name, so I don't need to add an import there. I still need to confirm that Utils is already imported in this file. A test should check two things. Entering edit mode should raise the keyboard on categoryEditName. Done or a hardware Enter should hide the keyboard and still submit the name.